Two problems in the base RecyclerView adapter. Tapping a list row does nothing, even when an item click listener is set on the adapter, so screens that rely on it cannot react to taps. Also, each time the adapter is attached to a RecyclerView it adds a new load-more scroll listener and never removes it. Re-attaching the adapter, or moving it between views, leaves old listeners behind that can fire load-more more than once and keep views alive. Row taps should reach the listener with the right position, and load-more should be wired up only while the adapter is attached.

Right now `onCreateViewHolder` returns a header holder for the header view type and otherwise returns `createViewHolder` on the inflated row layout. Nothing connects the row's `itemView` to `onItemClickListener`, so the listener field is never called from a tap. In `onAttachedToRecyclerView` an anonymous `OnScrollListener` is created and added on every call. There is no matching removal, so every attach piles another listener onto the RecyclerView.

For clicks I'll set the listener once per holder at creation time, not in bind. That way rebinding doesn't allocate new listeners. I'll read `getAdapterPosition()` at click time and subtract `getHeaderCount()`, so the index stays correct after inserts or moves. `getAdapterPosition()` can be `NO_POSITION` (-1) while a change is pending, and a header offset could also push the result negative, so I only call through when the index is `>= 0`. `onItemClick` takes an AdapterView-style signature, so I pass null for the parent and the index as both position and id. Header holders are returned earlier and get no listener, which is what I want.

For scrolling I'll hold the listener in a final field. `onAttachedToRecyclerView` adds that instance and a new `onDetachedFromRecyclerView` removes the same instance. The trigger condition itself stays exactly as it is.

Tests should check three things. Tapping a row calls the listener with the header-adjusted index. Tapping a header does nothing. After attaching, detaching and attaching again, scrolling to the bottom calls `onLoadMore` only once per scroll event.